The shopping list sync manager declares its fields, constructor parameter and public return types with short, opaque names such as kk.c_2, ek.c_2, jj.r_2, jj.b_2 and sj.e_2. It calls operators through single letters like r, p, f, d and h. Nobody can tell from reading it that these are lazy values, RxJava singles, completables and a publish processor, or which scheduler the writes run on. I want the class written against the real Kotlin and RxJava types and operator names, with the same behaviour, so the add, remove, state and quantity flows can be read, reviewed and called without guessing.

Right now the class holds the interactor as a lazy of ShoppingListBuilder and a second lazy built by b0_2.r around a local InteractorProvider. It also keeps an item stream and three repositories. addShoppingItem resolves a product into an updated request marked SUCCESS. A quantity below 1 wraps that copy in a ready-made single. Otherwise it loads the list, by id when requestedShoppingListId is above zero and by type and name when it is not, and chains AddRequestFunction onto it. Every branch then gets ActionConsumer attached. The three write methods each wrap a task in a from-action completable and move it to a background scheduler.

The trouble is that none of this can be read from the names. kk.c_2 is a lazy value with getValue. jj.r_2 is a single. jj.b_2 is a completable. sj.e_2 is CompletableFromAction, xj.e_2 is SingleJust, and ek.c_2 is a publish processor. On the operators, r is map, p is firstOrError, f is flatMap, d is doOnSuccess, and h(gk.a_2.c) is subscribeOn on the io scheduler. The provider extends vk.i_2 and implements uk.a_2 with a method a(), which is a Kotlin Lambda and Function0 with invoke(). Where those mappings came from is unclear. What matters is that the code behind each one does not change. I am only giving each type and call its real name.

I'll make the switch in place and not wrap anything in helpers or aliases. Helpers would leave a second layer of names to decode. The same renaming is under way in the view models that use kotlin.Unit, kotlin.Pair, MutableLiveData, Disposable and Flowable.combineLatest, so following the same plain spelling keeps the project consistent. I'll keep the raw Single locals where the code already uses them untyped, because changing generics is a separate job. For the item stream I'll use PublishProcessor.create() in place of the bare constructor, since create() is the public way to get one. The tf.b_2.h argument checks and b0_2.r stay as they are. What they wrap still needs a look, but it isn't part of this task.

Some details need care. InteractorProvider has to override invoke(), not a(). If I keep the old name it does not implement Function0's abstract invoke(), so the class would not compile. It must still read shoppingListInteractorLazy on each call so nothing is fetched during construction, as the comment promises. AddRequestFunction and ActionConsumer now have to satisfy RxJava's Function and Consumer signatures for flatMap and doOnSuccess. ItemActionTask, ShoppingActionTask and SetQuantityTask have to be Actions for CompletableFromAction. Each of those classes needs checking. observeShoppingListWithDefaults has to expose map and firstOrError, and observeMetaInfo has to return a Single for the assignment to compile.

The public signatures change from jj.r_2 and jj.b_2 to Single and Completable. The field types change too. So every caller of addShoppingItem, removeItem, updateItemsState and updateItemQuantity, every reader of itemSubject, and whatever constructs the manager with a kotlin.Lazy must move to the new types in the same step.

A test should confirm nothing moved. With a quantity of 0 or below, addShoppingItem emits the SUCCESS copy without touching the interactor. With a positive requestedShoppingListId it takes the id path, and with zero it takes the type-and-name path. ActionConsumer runs on all of these paths. Each write completable does its work only on subscription and on the io scheduler. Constructing the manager never calls getValue on the injected lazy.